When an edit preview displaces cards on the preview grid, nothing re-homes them. They are left without a cell on the secondary grid. Dropping an item onto a partly occupied page therefore shows the displaced cards as lost instead of moved. The displaced cards should each be given the nearest free spot to the touch that fits their span, so the preview reflects where they will end up.

MultiTypeHolder is a multi-purpose holder that dispatches on a kind and keeps its state in primary, secondary and so on. It already implements several callback interfaces, but not the cell-filter one a grid search uses to visit cells in order of distance from the touch. I am adding kind 24. Here secondary is the EditPreviewAction, whose dragManager is a GridDragManager, and primary is the ArrayList of displaced Deletable cards. I reuse the grid's nearest-first walk instead of writing my own search loop in the action. Each visited cell is offered to the head of the list. If secondaryGrid.isAreaFree reports the card's span free at that cell, the card is removed from the list and placed there. The filter returns true only once the list is empty, which stops the walk.

For edge cases, I clamp spanH and spanV to the manager's columns and rows so an oversized card cannot ask for an impossible area. If the list is empty before any cell is checked, the filter is done immediately. A card that never finds room simply stays in the list once the walk ends. Whether the caller handles that case still needs a look. A test should pin down that cards land nearest the touch, in list order, and that the walk stops once every card is placed.